The helper's new fixup support runs on each node through a driver script. That script is not among the files copied to the nodes before the helper runs, so fixups cannot run remotely. Separately, the default minimum free space for the cluster home alert log in percent mode is given as "10". It should be expressed as a fraction of the file system, so that 10 percent reads as 0.1.

Today getCmdFiles4RemExec returns two absolute paths from the remote-exec folder that CVUAutoUpdateManager.getFiles4RemExecServer names: the launcher REM_EXEC_CMD and its jar. The node-side fixup runner is started as root by a driver script, so that script has to travel with the other two or there is nothing on the node to invoke. I'll add a third entry in the same folder, named by FixupConstants.FIXUP_NATIVE_SCRIPT_PREFIX, rather than hard-code the name here. That keeps the copy list and the fixup code agreeing on one constant. Whatever copies these files probably iterates the array, but callers that assume exactly two entries, or that treat index 1 as the jar, still need a look. The script also has to exist in cv/remenv in the shipped home. The javadoc should name the script too.

For getCRSHomeDefMinSpaceAlertLog, the percent branch returns "10". The consumers of this value probably compare it as a fraction of the file system, so "10" would mean 1000 percent. I'll return "0.1" and say in the javadoc that it is a fraction, and leave the MB value "5120" as it is. A test should check that the returned array now has the script path under the same directory, and that PERCENT yields "0.1" while MB still yields "5120".